A user whose only saved ID is a Ration Card opens the Vilakku booking form. Their details should still be filled in from the account. The ID-proof field should stay empty so they can pick an ID type the form lists. The form should never show or assume an ID type it does not offer.

VilakkuActivity fills its fields from the logged-in account's profile, including an ID proof. The ID list on this form does not include a Ration Card. An account that holds only userRationcardNumber is therefore an edge case. The prefill could pick a type that isn't in the list, show a stale label, or fail to prefill at all. I need to check how the activity maps the stored ID fields to its ID-type choices. If nothing on the list matches, it should leave tvIdProof blank and still fill the name and the other fields.

To pin this down, I'll add a test. It logs in with StandIn.newUser() plus only a Ration Card number, sets up the activity, and waits with Bookings.settle(). It then asserts that etFirstName shows "Devi", which proves the rest of the prefill happened, and that tvIdProof is an empty string. I'm not testing that the user can choose a type afterwards here. That part of the picker is probably already covered.